ScoringComparator holds a field typed as a nested ConcurrentHashMapV8 task class, written with a `$` in both the import and the field type. That is not valid Java source, so the class does not compile. The field should use a type that resolves and compiles, consistent with the other classes that hold similar task fields.

Right now ScoringComparator imports io.netty.util.internal.chmv8.ConcurrentHashMapV8$MapReduceMappingsTask and declares its task field with that type. In source, a `$` nested-class reference like this is not how Java resolves inner classes, so the import fails. The other option the code suggests is ConcurrentHashMapV8.MapReduceMappingsTask, but those nested task classes are probably not accessible from outside the package. Several sibling classes have the same problem, some with `$` and some with dotted nested names. I'll type all of them as CountedCompleter, the public base class of these tasks in the same chmv8 package. Any task instance can still be assigned.

Nothing in compare appears to use task through its specific subtype, but I still need to check for callers that call subtype-only methods on it. The HttpMethod import stays as it is. In files that used the dotted nested names, the ConcurrentHashMapV8 import is left alone and may now go unused. The test is that every one of these classes compiles, and that compare keeps the same behaviour.